On pull-to-refresh in the attention list, the adapter's backing list is emptied, but the RecyclerView is never told about it. Until the response arrives, the view and adapter disagree, which risks stale rows or inconsistency crashes. The list should visibly reflect the cleared state immediately.

Right now `onRefreshData` calls `clearAdapterData`, which empties `adapter.getData()` in place whenever it is non-null and non-empty, then calls `mPresenter.refresh()`. Nothing notifies the adapter at that point. The comment even says the clear happens "without a notify" and relies on the refreshData observer to notify later. In the gap, the RecyclerView still believes the old item count is valid. A scroll, layout pass or touch can then bind positions that no longer exist, which probably leads to an index error or an inconsistency exception. A slow or failed request makes the window longer.

The simplest fix is to call `notifyDataSetChanged()` right after clearing, inside the same guard, so an already-empty list causes no extra notify. I also want to update the comment in `onRefreshData` so it matches. A test should check that after refresh starts, the adapter's count is zero and observers get notified before any response arrives.